PayUtils.destroy() clears the stored order strings, but the payment threads it uses keep running afterwards. They should end when a screen is done with payment. A screen that stays open after destroy() must still be able to start another payment.

Today destroy() only blanks Constants.PAY_JSON, WX_PAY_JSON and AL_PAY_JSON, so the payService executor outlives the screen that used it. Its threads are never released. The obvious fix is to call payService.shutdown() in destroy(). But a screen can call destroy() and then pay again while it is still open, and a shut-down executor rejects new work. So getPaySn needs to check payService.isShutdown() before it dispatches to the Alipay or WeChat path, and if so replace it with a fresh ScheduledThreadPoolExecutor(2). That means payService can't be final. I'd rather recreate it lazily than create it only in the constructor, because the constructor doesn't run again for an object that is reused.

I use shutdown rather than shutdownNow so that a request already in flight can finish. Other places that submit to payService without going through getPaySn, if there are any, still need a look. A test should cover two things. First, a getPaySn call after destroy() still runs its pay work. Second, destroy() leaves the executor shut down.